The TCoursewareIncomeActivity tests are flaky. They check screen text and list contents right after the request is sent. For the online-classroom case they sleep a fixed 300 ms first. When the response is applied to the UI later than the test expects, assertions such as "30元", the error text "加载失败，点击重试" or the first row "一班物理" fail, or pass only by timing luck. The tests should wait for the expected UI state so they pass reliably on slow and fast machines alike.

Right now each test opens the screen and confirms the request went out via run.sent. It then reads AppRun.texts(screen) straight away. The online-classroom case is the exception, because it calls AppRun.idle(300) first. The reply probably reaches the UI through a later main-looper or background step, so the text or adapter may not be filled in when the assertion runs. A fixed idle only guesses at that delay. It is too short on a loaded machine and wasted time on a fast one.

I'll use AppRun.until with a condition for the state each test actually needs. The class-member test waits for "30元". The past-exam failure test waits for "加载失败，点击重试". The online-classroom test waits for the class_member_list_view adapter count to reach 2, then reads firstRow. I'm waiting on a concrete condition rather than tuning the sleep, and other test classes get the same treatment. Where the later assertTrue already carries the text dump as its message, I leave the until result unchecked, so a failure still shows what was on screen. For the row count I assert on the until result, because the count alone is what matters there. One edge case: the adapter might be null before the first load. It needs a look whether this screen sets the adapter up front. Otherwise the condition should guard for null, as the coupon test does.